In the race, two opponent cars that end up at the same distance, and so at the same size, look identical: the second one is drawn with the first one's picture. Each opponent should always show its own car picture, whatever its size, so racers stay recognisable when they run side by side.

The racer sprite on the race screen's backdrop picks a car with setFrame and then draws it through draw(Graphics, x, y, size-like argument). When two opponents are drawn with the same position and size arguments, the second comes out with the first's pixels. My guess is that the sprite keeps a scaled image and reuses it whenever the requested size matches the last one, without checking whether the frame changed. I still need to confirm that in the sprite code. The likely fix is to make whatever is reused depend on the frame as well as the size. Dropping reuse altogether would be simpler, but it would rescale every car on every frame, so keying on both seems better.

The test freezes the game loop so the main loop does not draw in between. It then draws frame 0 and frame 1 at the same call arguments onto one 176×208 image and reads the same pixel after each draw. It asserts that the two pixel values differ. This relies on the two car frames having different colours at that point, which I should check.